Several names in the course results list, the lecture audio setup and the user service say something other than what they mean. These are the adapter's row view, the audio flag that starts playback once preparation finishes, the quiz submission's id parameter, and a misspelled session field. Readers misjudge what the code does. The names should be corrected, and the app's behavior should stay exactly as it is.

In the courses adapter's getView, the inflated row is held in a variable called view1. The row's three TextViews are looked up through it, it gets a click listener only when the course has a certificate, and it is returned. The name view1 says nothing and sits beside the unused view parameter, so I am renaming it to row. Elsewhere, initializeAudio's boolean is called playButton, but it really decides whether to play once preparation finishes, so playWhenPrepared fits. submitQuiz takes qId and puts it under "id". The name suggests a quiz id, and I think callers probably pass a user id, so I'll name it userId. That is worth checking at the call sites. CourseDetails has the typo sesisonId, which becomes sessionId. Any other reads of that field have to change with it.

I'm also not going to reuse the recycled view parameter here. That would change behavior, and this job is pure renaming. All of it is local, and the JSON keys and layout ids stay the same. A test of the results screen should still show that certificate rows open the certificate and that other rows show their marks in the error color.